The splash "following times" fragment no longer builds against the current data-binding classes and the related splash APIs. Assigning the timer and title through the binding fails to resolve. The screen should compile again and keep its countdown timer and animated title working as before.

In onCreateView the fragment inflates fragment_splash_following_times and assigns binding.timer = ObservableLong(0) before startTimer(). The order matters because SessionObserver reads the timer, which is lateinit until then. TitleObserver.onReceived assigns binding.title and then animates titleView. Both assignments use Kotlin property syntax. That only resolves if the binding class exposes something Kotlin treats as a property, probably a matching getter. Against the binding we now have, it apparently does not.

The smallest fix is to call the setters setTimer and setTitle directly. They exist whatever getters are there, and I don't have to touch the layout variables or add accessors. I keep the initialization before startTimer() so the lateinit comment still holds. The master-data mappers are being moved to renamed accessors, the splash module to passing this to create, and SplashUseCase to MasterDataApi.Defaults at the same time, so everything should be rebuilt together. A test should check two things: the timer observable starts at 0 before any observer runs, and a received title reaches the binding and starts the title animation.